The "home" menu item in My Services still opens the old HomeActivity_New screen. The app's home is now the video call request screen, so pressing home there lands users on an outdated screen. Home should open the video call request screen, as the other settings-style screens do.

Right now MyServicesActivity's onOptionsItemSelected handles R.id.home by building an Intent to HomeActivity_New. It adds FLAG_ACTIVITY_CLEAR_TOP and, going by the comment, clears the existing task before starting. The new home is VideoCallRequestActivity_New. The bottom bar's "make appointment" tab opens that screen too, and InsuranceActivity and SubscribeServicesActivity are being pointed at it in the same way. So the fix is to swap the target class and its import, and leave the flags alone. The back stack is still wiped, so back can't return into the services list.

I'm not routing through BottomViewActivity, since this screen isn't a tab host. I'm not adding a shared helper either, because each screen keeps its own small Intent today. Other screens probably still reference HomeActivity_New and need a look. A test should check that selecting home starts VideoCallRequestActivity_New with the clear flags.